The message-delete click listener still targets the old HTTP helper and scheduler utilities and chains the request through the unclear `b`/`a` calls. It should run on the shared HTTP client and scheduler helpers with readable RxJava chaining. Behaviour stays the same, and it should stay consistent with the other listeners.

Right now `MyMessageDeleteClickListener` imports `app.http.HttpManager` and `app.http.transformer.RxUtils`. It builds the delete request for "fronted/notice/delete/member_id" with no parameters and maps it through `observeAs(DeleteMessageType())`. It then chains `.b(...)` twice and ends with `.a(observer)`. Those single-letter names are unclear and tie the code to the old helpers. I'm moving the same call sites in the collection listeners and the account screens. To avoid breaking this file, I'm switching the imports to `app.http.EasyHttp` and `app.http.rx.RxSchedulers`. Aliasing them as `HttpManager` and `RxUtils` keeps the body's names untouched.

The `b` calls become `compose`, with the io/main transformer first and `RequestViewStatus.setLiveEvent(viewModel.statusEvent)` second. `a` becomes `subscribe(observer)`. Registering the observer through `viewModel.addDisposable` stays as it is. I still need to check that `EasyHttp.request` exists and keeps the same `observeAs` signature. A quick check should confirm the status event fires and that the observer gets disposed with the view model.